The TTS database adapter class extends and overrides Room and SQLite types under opaque short names such as d_2, n_2, b() and d(), and it imports a statement type from a stray sqlite package. This makes it hard to read and keeps it from compiling against the real Room API. It should use the standard Room types and method names so it builds and can be maintained.

Right now TtsEntityInsertAdapter extends d_2, takes an n_2 in its constructor, overrides b() to return a query string chosen by kind, and overrides d(SqlStatement, Object) to bind entity fields. None of these names say what they are. The other pieces of this migration point to the real types. TtsQueryStatement now extends SharedSQLiteStatement and overrides createQuery(). The repositories now use RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. So this adapter should be EntityDeletionOrUpdateAdapter taking a RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, Object).

I have to pick EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter, even though the class name says "Insert". The super(database) constructor and the createQuery/bind pair fit either one. I still need to check how the DAO calls the adapter, because the two expose different handle or insert methods. The switch bodies and the decoded query strings stay exactly as they are. Only the imports, the class signature and the constructor and method signatures change. A test should build a DAO on an in-memory database, then for each kind check that createQuery returns the expected statement and that bind writes the right columns.